The dialog fragments in the sbh70 view package, and the fragment helper they share, refer to support-library classes and methods through single-letter names: t, ae, x, b(), c(), f(), a(false), a(intent), and a field called f. Nobody can tell at a glance that the pairing dialog builds its dialog, wires a button on start, dismisses itself and opens Bluetooth settings. The code and its tests should use the readable support-library fragment names throughout. What users see must not change: the same dialogs, buttons, dismissal and settings intent.

PairingDialog extends t and takes an ae in showPairingDialog. It overrides b() to build either an r builder or, when CoreUtil.HAS_LOLLIPOP is false, a framework AlertDialog from an inflated layout. It overrides c() to read the field f and wire the layout button. Both click handlers call a(false); the dialog-button handler then calls a(settingIntent), and the view handler does so only for btn_setup_bluetooth. From that usage, t is the support DialogFragment, ae is FragmentManager, x is the fragment's activity, b() creates the dialog, c() is the start callback, f() returns the activity, the field f holds the dialog, and a(intent) starts an activity. None of this can be read from the names, and that is the whole problem.

The fix is to use DialogFragment, FragmentManager, onCreateDialog, onStart, getActivity, mDialog, dismiss and startActivity. In the non-Lollipop branch I type the local as Activity. It only feeds LayoutInflater.from and AlertDialog.Builder, so the wider type is enough and I avoid importing a specific activity subclass. One point needs checking against the base class: whether a(false) really matches dismiss(). I read it as the ordinary dismiss that does not allow state loss, so dismiss() should keep the behaviour. onCreateDialog stays parameterless here, so I still need to confirm that the base class declares it that way and not with a Bundle argument.

I leave the v7 builder r and its a/b/c calls alone for now. Renaming the AlertDialog builder is a separate sweep. Mixing it in would make this change harder to check, and its usage is consistent across the dialogs.

Other code has to move at the same time, or nothing compiles. MultipointErrorDialog and ResetRequiredDialog get the same overrides renamed. DeviceUtil.commitFragment works on the manager, the transaction and the DialogFragment's internal fields. It becomes beginTransaction, findFragmentByTag, remove, add and commit, with the fields named mDismissed, mShownByMe, mViewDestroyed and mBackStackId. Its null-manager and null-tag early exit stays exactly as it is. BatteryNotification's bp becomes NotificationCompat.Builder. DeviceUtilTest reads dialog.f and uses ae, so it switches to mDialog and FragmentManager. Anything else that imports android.support.v4.a probably needs the same treatment, and I will search the project for it.

The tests should show that behaviour is unchanged. Showing the pairing dialog should leave mDialog showing, with the setup_pairing_title title. Showing it a second time under the same tag should remove the first fragment and close its dialog, while the second one shows. Committing with a null tag should still add nothing. It would also help to check that the settings button dismisses the fragment and fires ACTION_BLUETOOTH_SETTINGS. Finally, a click on any other view in the framework-dialog path should dismiss without starting an activity.